The alert dialog controller casts every `findViewById` result explicitly, in `setupView`, `setupButtons`, the title setup and `setupContent`. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. That adds noise to a class we touch often and hides warnings that matter. I want these lookups cleaned up so the class compiles without redundant-cast warnings. Runtime behaviour must not change at all: the same views get looked up, wired and shown or hidden as before.

Right now every typed view lookup in the controller follows one pattern. It calls `alertView.findViewById(...)` and casts the result by hand to `LinearLayout`, `FrameLayout`, `Button`, `ImageView`, `TextView` or `ScrollView`. `setupView` does this for the content, top and custom panels and the custom container. `setupButtons` does it for `button1`, `button3` and `button2`. The title setup does it for the icon and title views, and `setupContent` does it for the scroll view, the perch layout and the message view.

Since API 26, `findViewById` is declared generically and returns a type chosen by the call site, so each of these casts is now redundant. That is why the tooling reports them. My guess is that the project already builds against an SDK that new, because otherwise nobody would see the warnings. I still need to confirm the compile SDK level and that `alertView` is a `View` (or subclass) whose generic `findViewById` is what gets resolved here. If either is not true, dropping the casts will not compile.

The fix is to delete the casts and let inference pick the type from the assignment target. Every lookup in these methods is assigned straight to a typed local or field, such as `contentPanel`, `topPanel`, `customPanel`, `custom`, the three buttons, `iconView`, `titleView`, `scrollView`, `perchLayout` and `messageView`. So the target type is always there to infer from. I am not switching to view binding or adding a lookup helper. Either would mean a broader refactor of a class that works, and this cleanup should stay purely mechanical. Lookups whose result is only used as a plain `View`, like the dividers and `dividerTopView`, need no change.

One edge case is a lookup result used in a chained call or passed to an overloaded method, where nothing fixes the target type; removing the cast there would change inference or break the build. None of the lookups here fall into that case, so nothing needs a cast kept. Another is a layout id that points to a view of an unexpected type. The compiler still adds a checked cast at the assignment, so that would fail with the same `ClassCastException` as before, not quietly. The `scrollView instanceof MaxHeightScrollView` check keeps working, because `scrollView` still holds whatever the layout inflated.

Nothing outside these methods needs to change. The fields keep their declared types, the listeners are attached the same way, and the `setAllCaps(false)` call and visibility logic stay as they are. I should scan the rest of the class for any lookups these four methods do not cover, so the warning count really drops to zero.

A test does not need to check the casts themselves. It should confirm that the dialog behaves exactly as it did. Buttons whose text is empty are hidden, and the button panel is `GONE` when there are no buttons. The title and icon appear only when a title is supplied. A custom view is added to the custom container with match-parent layout params. A non-empty message hides the perch layout and sets the message text, and the maximum height still applies when the scroll view is a `MaxHeightScrollView`.